Debug logging and the UDP helper build ordinary strings through a helper in an internal androidx camera package whose name is unclear. Plain text formatting should not depend on an unrelated library's internals, which may change or vanish. These strings should come from project-owned code, with the same output.

Right now `LogFileManager.cacheDir` is built by handing a `StringBuilder` with the separator, external storage path and "HubLinkManagerCache" folder to `y_2.i` along with "XDebug" and a separator. That helper probably appends both strings and returns the result. In `OpenSourceUDPHelper`, `y_2.c(port, "Param port:", " is invalid.")` builds the exception message. Both lean on an unclearly named class under `androidx.camera.camera2.internal` for simple concatenation. Nothing about that package is a stable API, and camera code has no reason to be a dependency of logging or networking.

I'll add a small utility in the project's own utils package with clearly named methods that match these two call shapes. That keeps each call site a one-line swap instead of rewriting it as a chain of appends. Other callers of `y_2` probably exist and need the same treatment, so I'll search for every import of it. Tests should pin the exact `cacheDir` value: separator, storage path, separator, "HubLinkManagerCache", separator, "XDebug", separator. They should also pin that `cacheFilePrefix` still ends in "XDebug_". For the port message, probably "Param port:" followed by the number and " is invalid.".